The builder keeps its round-limit selector typed as Variant, while related metadata such as CacheKey3 describes the same idea with a type of its own, KeyDetail. These duplicate enum-like types for one concept make it harder to pass values between classes and easy to mix them up. The builder should use the shared type that the rest of the codebase settles on. The round-count checks against the LIMIT_20, LIMIT_28, LIMIT_32, LIMIT_48 and LIMIT_64 settings should behave exactly as they do today.

Today AesParametersBuilder stores its `variant` field as a Variant. When `prefixType` is non-null, the validation path reads `rounds.intValue()` and compares `variant` against LIMIT_20, LIMIT_28, LIMIT_32 and LIMIT_48, throwing if the round count goes above the matching number. Any other value besides LIMIT_64 throws outright. With LIMIT_64, it throws when rounds exceed 64. CacheKey3 holds what looks like the same kind of selector under a separate type, KeyDetail, and both are being folded into HashType.

My plan is to retype the field and the two locals in that check as HashType, and to point every constant reference at HashType. The comparisons, thresholds and exception paths stay as they are. I'm not adding any conversion between the old and new types, because that would leave both in place and keep the split alive. For that to work, HashType probably needs to expose LIMIT_20 through LIMIT_64 under the same names, and I'll confirm that before relying on it. A null `variant` still falls through to the final branch and throws, as before.

Anything that assigns `builder.variant` directly, or passes a Variant into the builder, needs updating. Other users of Variant and KeyDetail need a look too, and the old types can go once nothing references them. A test should pin each limit's boundary: the exact limit passes and the limit plus one throws. It should also check that a null variant still raises an exception.